OrderConfirmConsumer in the cart flow will not build. It imports MultiCallback and FragmentUtils from package paths that other callbacks no longer use. It also declares its RxJava Consumer method as c instead of accept, so it never really implements the interface. The class should compile and behave as a proper Consumer again, in line with its sibling callbacks.

OrderConfirmConsumer implements io.reactivex.rxjava3.functions.Consumer, but its callback method is named c(Object) and carries @Override. RxJava's Consumer declares accept, so this method overrides nothing. The class fails to compile, and even if it did, accept would never reach this switch on kind. The imports are also stale. MultiCallback comes from app.callbacks2, while a sibling listener is moving to app.callback2. FragmentUtils comes from fragments, while the other order and checkout callbacks settle on app.fragment.FragmentUtils.

I'll rename c to accept and keep the body unchanged. I'll also repoint both imports to app.callback2 and app.fragment, matching OrderResultConsumer, CheckoutCallback and the rest. I don't want a local shim or an alias package, because the siblings already converge on these paths. I still need to check that app.fragment.FragmentUtils provides every helper this class calls. A test should show that emitting through an Observable subscribed with this consumer runs the kind-specific branch.